The playback controller's state can only be changed from inside the controller, yet the audio club's load and play helpers, which live in separate files, and the radio screen need to read and drive it directly. Its nested request types have vague, generic names. Committing a request also works for only one kind of progress seed, so each screen cannot supply its own.

Today `generation`, `activeRequest` and `playing` have private setters, so only the controller's own methods can write them. The nested `Identity` and `Request` names say little once they are imported next to other request-like types in the view models. `commitRequest` returns a `ProgressSeed` that is probably one fixed type, so a caller with a different seed cannot use it. I am splitting the audio club's loads and track resolution into extension files, and those need to set the active request and play state themselves. I could add a mutator method for every case, but that spreads the controller's surface across many narrow calls. Instead I make `activeRequest` and `playing` plain public `@JvmField` vars, which also works for Java callers, drop the private setter on `generation`, and rename the types to `SourceIdentity` and `PlaybackRequest`. I make `commitRequest` generic in the seed type.

The cost is that outside code can now write `generation` directly, so callers must keep it monotonic themselves. Every reference to the old type names has to be renamed; the audio club view model already uses `PlaybackRequest`. A test should check that `isCurrent` still needs equal identity, equal generation and a matching source id. It should also check that `commitRequest` returns a seed of any type only while the request is still current and the coroutine is still active, and null otherwise.